The score animation in ScoreView is written against animation classes with opaque single-letter names (ao, av, c) and single-letter methods like a() and b(). Nobody can tell what it configures or how to call it correctly. The code should read in terms of the real animation API, with the same behaviour: same interpolation, duration and optional listeners. Other views that animate share the same problem and should match.

Today animateScore builds an animator from the current score to targetScore, sets the duration to ms, uses an AccelerateDecelerateInterpolator, attaches ScoreUpdater, optionally attaches the caller's two listeners, and starts it. It does all of this through the classes ao, av and c, with calls like ao.b(...), b(long), a(...) and a(). The behaviour is fine. The trouble is that the overloaded a(...) hides whether each call sets the interpolator, adds an end listener or adds an update listener. It also hides which call starts the animation. I'm moving to the named nineoldandroids types: ValueAnimator.ofInt, setDuration, setInterpolator, addUpdateListener, addListener and start. Each call maps one-to-one onto what exists now, so ordering and the null checks on both listeners stay as they are.

The public signature changes. It now takes AnimatorListenerAdapter and AnimatorUpdateListener, so every caller has to switch to those types. MainFragment's scanCallback, which is passed in as the listener, is one such caller. ScoreUpdater probably implements the old update interface and needs the same change, and that still needs a look. A quick check should confirm that the score still lands on targetScore and that both listeners fire when they are passed. It should also confirm that passing null for either listener is still harmless.